The inbox selection type goes by the unclear name ov0 everywhere it is used: the search bar, the inbox screen, the list body, the content lambdas and the clear-selection reference. Readers can't tell what it is. Give it a descriptive name across the codebase so the inbox composables read clearly.

Today ClearableSearchBarRestartLambda keeps the selection as a field of type ov0 and takes it in its constructor. It exists so ClearableSearchBar can compose again with the same searchActive, selection, onCloseSearch and changed values. The same ov0 type is threaded through InboxComposables (ClearableSearchBar, InboxContent, InboxScreen), InboxScaffoldContentLambda, InboxScreenRestartLambda, InboxListBodyLambda and the on consumer. DraftSelection's doc comment names it too. It is also the class passed to NoArgFunctionReference for the "clear" reference, and case 27/28 casts the receiver to it. The type holds the inbox's selected ids and a clear() function, so InboxSelection is the natural name.

This is a pure rename with no behavior change. In this class only the field type and the constructor parameter type change; the assignments stay as they are. The rename has to land in every user at once, including the ov0.class literal in both NoArgFunctionReference constructions and the cast in its invoke. Otherwise the code won't compile or the reflection metadata won't match. I'll also update the comment in InboxScreen and in DraftSelection, and probably search for any other references. A build that compiles is the main check. A test could confirm that clearing the selection from the search bar still empties it.